When the NewTask deserializer meets a field index outside 0 to 3, it logs the index and quietly returns null without finishing the structure. Callers get a null task instead of an error. Unknown fields should fail deserialization with the standard kotlinx.serialization unknown-field error.

Right now the decode loop in NewTask's deserialize reads indices 0 through 3 into their fields and sets bits in seen0. Any other index from decodeElementIndex goes to the else branch, which calls Logger2.unknownIndex and then returns null, so endStructure is skipped. Returning null from a serializer that is declared to produce a NewTask hides malformed input. It can also surface as a null-safety failure later, far from where the bad input was read. The library's convention for this case is UnknownFieldException, which carries the offending index, so I throw that instead and import it.

I keep the log call because it probably serves diagnostics. Throwing still skips endStructure, but that is normal when decoding fails. A test should feed input whose element index falls outside 0 to 3 and check two things: deserialization throws UnknownFieldException with that index, and it does not return null. Valid input with indices 0 to 3 should decode as before.